The ringer volume seek bar's listener, observer and receiver classes use meaningless names like i, j and flag for parameters and locals. This makes it hard to tell a user's drag from a programmatic change, or the requested level from the volume the system actually applied. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In RingerSeekListener.onProgressChanged the parameters are called i and flag, and the read-back volume is j. The logic itself is fine. It returns early unless the change came from the user, sets STREAM_RING to the bar's value, then reads the stream volume back so the bar shows what the system applied. The names just hide that intent. The comment even has to say "may differ from i". VolumeObserver.onChange and RingerModeReceiver have the same problem: a boolean named flag, and i or j holding a ringer mode or a volume.

I'm renaming only, using the names the platform callbacks document: progress and fromUser, selfChange, and ringerMode and volume for the locals. Comments that mention the old names have to follow, or they'll point at nothing. I'm keeping the literal 0, 1, 2 cases in RingerModeReceiver's switch, so its control flow stays the same. Nothing observable changes, so no new test is needed beyond checking that it builds and any existing behaviour tests still pass. Other classes with similar names probably deserve a look too.